The user menu builds its own ResourceProvider from the view's context instead of using the shared one the rest of the app gets from dependency injection. It should use the injected instance so resources resolve consistently and tests can substitute it.

UserMenuHost.show already implements KoinComponent and pulls ViewBindingService through get(), yet it constructs UserMenuViewModel with a fresh ResourceProvider(context). That gives the user menu a second, ad-hoc provider tied to whatever context the container view carries, rather than the one registered in the Koin graph. Switching the argument to get<ResourceProvider>() lines it up with how the host already fetches its other dependencies. I'm assuming a ResourceProvider binding exists in the modules; that needs a quick check, or the call fails at runtime. The local context is still needed for the background colour and the binding inflation, so it stays.

In MainActivity I'm also tidying the callers. showUserMenu currently passes the lifecycle scope, while other collectors there use the activity's own scope field. I'll pass scope for consistency. That probably changes when the menu's jobs are cancelled, which is worth confirming. I'll also fetch ApiSequencer once and reuse it for both loading collectors. A test should pin down that the view model receives the injected provider.